Several problems on the vehicle screen need fixing. If a user denies camera access once without choosing "don't ask again", the app never asks again, so photos can't be taken. While vehicle data is posted, two progress dialogs are opened, and the spinner is closed right after the request is queued, so it disappears before the server answers. Each post also leaves its request queue running. Picking an image from the gallery decodes it without the prepared decode settings and never closes the input stream. Each of these should behave correctly.

The camera permission check calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale returns false. That holds on first launch and after a "don't ask again" denial. After an ordinary denial it returns true, and then nothing happens at all: no prompt and no rationale. I will drop that guard and request CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 10 whenever the CAMERA permission is missing. A permanent denial is still refused by the system without a prompt, which is the same as before. I am not adding a rationale dialog here. The fix is only that the request gets made again.

In the Volley post method, showProcessDialog is called twice, once with "processing" and once with "please_wait". Right after queue.add, stopProcessDialog runs, so the dialog is torn down before the network call finishes. I will keep the first showProcessDialog call and remove the second. I will also remove the stop after queue.add, because both onResponse and onErrorResponse already call stopProcessDialog. The method creates a new RequestQueue with Volley.newRequestQueue on every call and never stops it, so its dispatcher threads stay alive. I will make the queue final so the listeners can use it, and call queue.stop() in both callbacks after the dialog closes. Another option is a shared queue for the whole activity, but that touches more code than this method. Stopping the queue inside its own callback should be fine because the request has already been delivered.

In the gallery image handling, BitmapFactory.decodeStream is called without options, and the InputStream from openInputStream is never closed. I will pass options into the decode and close the stream afterward. Before I do, I need to confirm that an options object is already declared in that method, probably a BitmapFactory.Options set up for downsampling. If it is not there, I have to add it. The stream is still not closed on an exception path, which I should keep in mind.

Tests should cover four things. A second camera request after a plain denial shows the prompt. The progress dialog stays up until a success or error callback and then closes. Only one dialog appears. A gallery image decodes with the options applied.